The home screen has an "已出签（单）" figure for how many of a customer's orders have had their visa issued. Nothing checks that it counts only those orders, and a wrong count would mislead customers about their applications. I want this behaviour covered by a test.

The home tests already drive the app from the start chain into MainActivity through StartChainTest.startToMain(). They also check things like the once-per-day operation pop-up. Nothing checks the "已出签（单）" counter, though. I want a test that tells the visa-issued orders apart from the others. So the customer places three orders through Customer against the stub backend and sets only the last one to order_status 6. The expected count is then 1, not 3. A count of all orders would fail, and so would a count that ignores status.

The counter's number probably sits in its own text view just before the label. So after waiting up to 5000 ms for the label to appear, I read the text right before "已出签（单）" in AppHost.texts() and expect "1". That relies on layout order. It is brittle, but I think it is acceptable for a screen-level test. If the stub backend or the home fragment doesn't compute this count yet, that still needs a look elsewhere.